Several installer helpers have names that say something other than what they do, and that keeps misleading readers and callers. The OBB version check is named as if it handled only main OBBs, but it also compares patch OBBs. The OBB "ready" check actually copies files. The archive-install entry point is named after an implementation detail instead of the XAPK-style packages it handles. The icon lookup in the package-format code is called a generic "get file". Some local names, such as a misspelled dialog builder, are unclear too. I want names that match behaviour, with no change to what the code does.

Today `isNewerMainObb` first tries `MAIN_OBB_PATTERN` on both names and compares the captured versions. If that fails, it tries `PATCH_OBB_PATTERN` the same way. Its own doc comment says it compares only when both are main or both are patch, and returns false for a mixed pair. So "Main" in the name is wrong. `DownloadData.addObbPath` calls it to decide whether a new path replaces an existing one, and a reader there would assume patch OBBs are never replaced. I'll rename it `isNewerObb` and rename its parameters from `f1Name`/`f2Name` to `name`/`otherName`. That makes clear the question is whether the first is newer than the second.

`obbFilesReady` reads like a predicate, but its comment describes copying. Missing sources are skipped, and a name that does not match stops the copy early. `DownloadManager` and `installWithObb` both call it for its side effect. A caller checking readiness could easily call it twice or call it at the wrong time. `copyObbFiles` says what happens, and the boolean still reports success. In `DownloadManager` I'll also rename the result `res` to `copied` and the matcher `strs` to `matcher`. I considered splitting the method into a readiness check plus a copy, but that would change behaviour, and I only want names here.

`installViaHandler` parses the file through `PackageFormats.parse` and installs the result. It is reached for `.xapk`, `.apks` and `.zip`, and from `decryptAndInstall` after an `.apkm` is decrypted. "Handler" describes nothing useful. `installXapk` names the format family it serves. It is a bit narrow for `.apks`/`.zip`, but it is still closer than the current name. On the package-format side, `PackageFormats.getFile` actually extracts `icon.png`, or the first root png, into the icons folder, so it becomes `extractIcon`. The `DownloadManager` wrappers follow: `getFile` becomes `extractIcon` and `getDownloadFile` becomes `getIconFile`. I'll keep the empty-path guard returning null.

While I'm in this file I'll rename the `cilder` dialog builder to `builder`. The dialog's text, buttons and cancel behaviour stay untouched. Other files get similar local renames with no behaviour change: `flag` and the loop variables in the pending-progress code, the JSON loop variable in the search screen, the `str` setter parameters in `DocumentItem`, and the Kotlin listener parameters in the APK list fragment. For the Kotlin `onSelect` parameter I'll also update the comment that refers to it.

Every method body in these renames stays as it is. That includes the edge cases: a mixed main/patch pair still returns false, and a version that overflows `int` still throws `NumberFormatException` from `Integer.parseInt`. I won't address those here. These are public static methods, so every call site has to move together: `DownloadData`, `DownloadManager`, `PackageFilesTest`, and whatever else references `installViaHandler`, `obbFilesReady` or `getFile`. I still need to search the project for remaining callers, including any Kotlin or reflective uses, before settling on this.

The existing tests should keep passing under the new names. One test asserts that `isNewerObb("main.13.p.obb", "main.12.p.obb")` is true. Another asserts that `copyObbFiles` returns true and that the copied file lands under `Android/obb/...` with the expected bytes. A third asserts that `extractIcon` returns the icon bytes, and returns null for an archive without an icon. It would be worth adding a patch-OBB case and a mixed-pair case for `isNewerObb`, to pin down the behaviour the new name now promises.